Several Compose screens load their Lottie animations, and in places strings and icons, by raw integer resource IDs rather than generated R references. Those numbers can silently point to the wrong resource or to nothing after a rebuild. Resources should be referenced by name.

In showResults the spinner composition comes from rememberLottieComposition(LottieCompositionSpec.RawRes(2131623939)). A hard-coded integer like this is only valid for one particular build of the resource table. Adding or removing a raw resource can shift the value, and the animation would then load the wrong file or fail. Nothing warns me if that happens. The same number appears in other loading spinners, so I'm reading it as the loading animation. I'll use R.raw.loading and import ai.ralrevia.app.R, since this package has no R of its own.

I'm not changing behaviour. The composition still arrives asynchronously and is null at first, so the comments about blank early frames stay correct. Other screens need the same fix: string IDs, drawable IDs, and other raw animations such as the voice-status clips and loader variants. I'll also check the remaining files for stray integer IDs. The key test is that the build compiles, because that is what proves each R name exists. After that, I'll check by eye that each spinner still shows the expected animation.